Several home-module tests each repeat the same setup to reach a signed-in home screen: sign in, mark first use done, suppress the popup, start home. They drift apart, and only some wait for the home page to settle. Every test should reach home the same way.

Today, openFromHome in DetailTests signs the phone in through HomeTestSupport, puts "first_use" = "false" in the disk cache, sets "key_popup_time" to the current time through ExtCache, and then calls HomeTestSupport.startHome. HomeServiceTest, FilterTest, SearchTest, MorePageTest and HomeScreenTest each repeat those four steps. Some of them then wait up to 8000 ms for "熱門推薦" to appear and others do not. A change to the popup or first-use keys would mean editing every copy, and a missed copy would leave a dialog over the home screen. ChannelPageTest.home(phone) is the one helper that does this setup, so I call it here and in the other tests. I keep the tab-tapping and polling loop in openFromHome as it is.

I think the helper also waits for "熱門推薦", since HomeServiceTest's home() drops that wait and calls it instead. If so, openFromHome now waits for the page to settle before tapping the tab, which is stricter but should be harmless. I should check this. DetailTests writes HomeTestSupport and ExtCache with full names, so removing them there needs no import edits. I still need to check whether CacheHelper is used anywhere else in the file before I drop its import. The existing detail tests should still pass and should now reach home the same way as the rest.